When searching organizations on the chamber map returns nothing, the empty page shows a button to join right away and a share button, but tapping either does nothing. The user is stuck on a dead screen just when they have learned their organization is not listed. Tapping the join button should take them into the existing join flow, and tapping share should share the organization-join image, as the other directory screens already do.

ChamberMapOrganizationSearchActivity's click handler covers clearing the search field and the delete-history dialog on iv_delete. It has no branch for tv_operate or tv_other_operate, which are probably the ids of the two buttons on the empty page. So those taps go nowhere. The empty layout comes up when the find-org search returns an empty list, so any query with no match reaches this state.

I'll add two more branches to the same if/else chain. For tv_operate I'll call ChamberRouteUtils.goChamberEnterGuideActivity rather than building an Intent here. That keeps routing in one place, and it probably ends up at the V3 directory join screen, which is what the test will check. For tv_other_operate I'll load common_ic_share_social_organization_join with BitmapUtils.getBitmapFromRes and pass it to ShareUtils.shareSocialOrganizationJoin, using the same bitmap for both image arguments and null for the third. I still need to confirm that the null is accepted there and that other callers pass the same thing. This needs new imports for Bitmap, BitmapUtils, ShareUtils and ChamberRouteUtils.

The regression test in ChamberSearchServerTest should stub GET api/ecwechat/find-org/v1/search to return an empty list and open the screen through goChamberMapOrganizationSearchActivity. It should type a query into et_search and fire IME_ACTION_SEARCH. Then it finds the chamber_come_at_once text, taps it, and asserts that ChamberSocialOrganizationDirectoryJoinActivityV3 was started. It needs the tap and started helpers from ScreenTests. The share path opens an external sheet, so I won't pin it down in this test.